In ActivitySdkManager's processor lookup, the local variables have misleading names. "defaultProcessor" ends up holding whichever processor is resolved, and "aClass" says nothing about its role. Rename them so the lookup reads clearly, without changing how a processor is chosen or what is returned.

findProcessor starts with ActionProcessor.defaultProcessor. It looks up a class in getProcessorMap(), keyed by type when funcName is "custom" and by funcName otherwise. If a class is found, it tries newInstance() and keeps the result. On an exception it logs and falls back to the default. The trouble is that the local called defaultProcessor is overwritten with the resolved instance, so at the return it usually is not the default. The name aClass does not say what the class is for. I am renaming them to processor and processorClass, which describe what each holds through the whole method.

This is a pure rename. The control flow, the "custom" branch, the null check, the exception handling and the log message all stay the same. Nothing outside the method refers to these locals, so no callers need updating. Existing behaviour tests should pass unchanged. Worth pinning down: a missing class yields the default, a "custom" funcName resolves by type, and an instantiation failure falls back to the default.